The localized resource bundles for the reader (page header, search results, instruction prompts, PDF password overlay, and others) take their fonts and colors from framework classes with single-letter names such as `h` and `c`. Nobody can tell what these are when reading the bundles. The bundles should refer to the font provider and color constants by names that say what they are. The values each bundle returns must stay exactly as they are now.

Today this Czech page-header bundle imports `com.amazon.ebook.framework.font.h` and `com.amazon.ebook.framework.gui.c`. It calls `h.getInstance().getFont(531)` for `header.title.font` and `h.getInstance().getFont(19)` for `header.supplement.font`. It uses `c.C` for the background color and `c.I` for the foreground. Nothing here is broken. The problem is that `h` and `c` say nothing about their roles, and the same opaque pattern repeats in many resource bundles across locales.

I will point every bundle at the descriptively named framework classes, `FontProvider` and `Colors`, in the same packages. I will keep the same member names (`C`, `I`, `l`) and the same font ids, so the resolved values do not change. Members like `c.C` versus `c.I` are still unclear, but renaming those constants is a separate step, and changing them together here would widen the edit. I still need to confirm that `FontProvider` and `Colors` exist in the framework with matching members, and that no other bundle still imports `h` or `c`. A useful check is to load each bundle and confirm that its font and color entries resolve to the same objects as before, for example that `header.title.font` still comes from font id 531.